The social quest bottom sheet no longer builds. Several things it depends on were renamed around it: the bottom sheet base class's overridable container, the activity helper that reports screen size, the quest info's accessor for its level list, and the view ids in the item layout. The sheet must build and behave exactly as before. It should show the quest title and description, lay out the horizontal level list with screen-relative side padding, and run the optional grow-and-fade animation. This matters because the sheet is part of the quest screens, and the app cannot ship while it fails to compile.

Today the sheet overrides `footerContainer` from `BaseBindingBottomSheetDialog` and returns null, just as it returns null for `scrollView`. It reads the screen width through `activity?.getScreenSize()` in two places. For side padding on the level list it takes 4.85% of the width. For the extra height it grows by, it takes 35% of the width. It reads levels from `info.multiLevelQuestInfo`. It writes the title and description into binding views named `title` and `description`. It drives its layout transition and height animation through `parentView`. All of these names have moved, so this file is now simply out of step with its dependencies.

The fix is a mechanical rename with no change in behaviour. The base class override becomes `layout` and still returns null. Neighbouring sheets such as `QuestInfoBottomSheet` make the same change, which confirms the new contract. Screen size becomes the `screenSize` property, and the existing `?.width?.percentOf(...).orZero()` chain stays as it is. The level list is read through `getMultiLevelQuestInfo()`. The title and description go into `counterText` and `subtitleText`. The layout transition and the height updates target `rootLayout`. I could add local wrappers or aliases that keep the old names alive, but that only postpones the rename and leaves two vocabularies in the code. A direct rename keeps this file consistent with the other callers that are moving the same way.

I want to keep the null handling intact. If the fragment has no activity, `activity?.screenSize` yields null, so `orZero()` still makes both the padding and the extra height 0. A null level list still falls back to `listOf()` in `updateAdapter`. The guard in `bindQuestInfo` still calls `setupLevels` only when `getMultiLevelQuestInfo()` is non-null and non-empty, through `orFalse()`. The `isAdded` early return stays as well.

One detail needs a look. The animator starts from `binding.root.height` but writes the new height to `rootLayout`. Before, it wrote to `parentView`. If `rootLayout` is the same view as the binding root, the animation starts from its current height, as intended. If it is a child, the start value may not match that view's own height. I should check the layout XML to see which view carries the `rootLayout` id. The transition setup also matters: `setAnimateParentHierarchy(false)` plus `CHANGING` must land on the same view that gets resized, and it does, because both now use `rootLayout`.

Beyond this file, the layout that produces `ItemSquareBinding` has to expose `counterText`, `subtitleText` and `rootLayout`. `QuestInfo` probably needs to provide `getMultiLevelQuestInfo()`. The screen-size helper and the base dialog need the new names too. Those live elsewhere and must land together, or this file will still fail. The argument key "QUEST_SOCIAL_MODEL" must still match `newInstance`, and the first bind must still be non-animated; I am not touching either.

For verification, a test should confirm that binding a quest puts its title and description into the new text views. The level list should appear only for a non-empty level list. With `animate = false`, `rvContainer` should become visible straight away. With no activity, the padding should be zero. A run on a device with animation on should show the sheet growing by 35% of the screen width over 150 ms and then the levels fading in, as the existing comment says. That confirms `rootLayout` is the view that should be resized.